Our binding classes for the edit form take the five ConstraintLayouts and textView1 to textView3 in their constructor, but they throw those views away. Code that gets the binding cannot reach those containers or labels and has to call findViewById on them instead. Every view the constructor accepts should be reachable from the binding, the same way the ten views it keeps already are.

Right now the EditFormBinding2 constructor takes constraintLayout1 to constraintLayout5 and textView1 to textView3, following the layout's view order. It only assigns ten of its parameters, the edit texts and the first, second and third text views. The Javadoc even says the rest are "accepted but not kept", so only those ten are reachable. The fix is to give each of the eight dropped parameters a public final field under the same name and type, and assign it in the constructor next to the existing assignments. That way the rest of the binding needs no changes. I prefer this to adding getters or renaming, because it matches how the other views are exposed and how callers would expect a generated binding to look.

The same gap shows up across our other bindings: StepSetBinding, GifPreviewBinding, ContentBinding, TabPagerBinding3, RoundButtonListBinding, ItemEditBinding, EthConfigBinding and SwitchPanelBinding. I'm filling it the same way in each of them. The Javadoc that says these views aren't kept becomes wrong and should be updated. A test should build the binding with distinct mock views and check that each new field holds the exact instance passed in, for example that textView3 isn't mixed up with thirdTextView.